Several of our protobuf message classes, GetValdaDexResponse among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that throw nothing. The GeneratedMessageLite methods they call do throw checked exceptions, so the classes probably do not compile. Callers also get no warning that malformed bytes or a failing stream can fail the parse. We want these methods to advertise the same checked exceptions as the protobuf methods they delegate to, so they compile and callers must handle parse failures.

In GetValdaDexResponse, both parseDelimitedFrom overloads return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...), and both byte-array parseFrom overloads return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). None of the four declares a throws clause. In protobuf-lite, the delimited variants throw IOException and the byte-array variants throw InvalidProtocolBufferException, so javac should reject these bodies. The cause is simply the missing declarations. I could wrap the calls in try/catch and rethrow unchecked, but that hides parse failures and breaks the standard generated-message contract. Declaring the narrowest matching exception is better: java.io.IOException for the delimited overloads and com.google.protobuf.InvalidProtocolBufferException for byte arrays. I use fully qualified names so no imports need to change. The neighbouring parseFrom overloads, whose bodies are the same apart from the lines I touch, I leave alone.

The same omission shows up across ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more message classes. Some call GeneratedMessageLite directly and some call the inherited helper without qualification, but the fix is the same everywhere. Any existing caller of these methods that neither catches nor declares the exception now fails to compile, so those call sites need a look. The main check is that the module compiles. A good test feeds truncated or garbage bytes to parseFrom(byte[]) and expects InvalidProtocolBufferException. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom.